In the facility shop, an item's buy state does not refresh when the coin balance rises. Items that become affordable keep looking unbuyable until something else forces a redraw. Every item's buy state should follow the current coin count in both directions, so players can see right away what they can buy.

The coin observer in FacilityFragment walks the facilities list. For each non-null FarmItem it calls notifyItemChanged only when coin.count is below the item's price. With 50 coins, an item priced 80 gets redrawn but one priced 50 does not. That covers losing affordability. It never refreshes a row that has just become affordable, because that row fails the comparison. So after the balance goes up, those rows stay drawn with their old disabled state. The filter tries to save redraws, but the observer only has the new count. It doesn't have the old one, so it can't tell which rows crossed the threshold.

The simplest correct fix is to drop the price check and notify every non-null item. The null checks on the LiveData and its value stay. I could also track the previous count and only notify rows whose price lies between the old and new counts. That adds state for little gain on a short list, so I won't. The character list needs the same behaviour when desire changes, so it gets a matching observer. A test should raise coins to exactly an item's price and check that the row becomes buyable. It should also lower coins below the price and check that the row becomes unbuyable.